In the stock detail category tree, collapsing a node whose sub-categories have children of their own but were never expanded removes the wrong number of rows: the list jumps, rows below vanish, or the adapter may crash. Collapsing should remove exactly the rows that were visible.

removeChildren adds the node's direct children to its running count, removes them from categoryAdapter.getData(), then walks each child. An open child gets marked closed, and separately any child with a non-empty getChildren() is recursed into, whether it was open or not. A closed child's descendants were never put in the flat list. Recursing into it still adds its children.size() to the total, and the removeAll on them does nothing. So the count that goes to removeItems is larger than the number of rows really shown, and the notify range runs past the collapsed block.

The fix is to recurse only inside the isOpen branch, right after setOpen(false). That way the count follows only what is on screen. An open child with no children adds zero, so dropping the size check is fine, as long as getChildren() never returns null. The code already called getChildren().size() with no null check, so that probably holds. A test should collapse a parent that holds one open child and one closed child with its own children, and check that the removed count equals the rows that were visible.